The bottom-sheet content lambda and several other Compose screens declare their modifier chains with the opaque type name V.o_2, and start them from V.l_2.a. Anyone reading or changing the sheet layout, or the clickable wrapper used for other kinds, cannot tell that these values are ordinary Compose modifiers. The class comment repeats the same unclear name. I want these places to use the standard Compose Modifier type and its empty starting value instead, so the layout code reads like normal Compose code. Nothing the user sees should change.

For kind 0, SheetContentLambda builds a modifier chain from V.l_2.a. It passes that through androidx.compose.foundation.layout.a_2.d with 1.0f, then V.a_2.b with a t.Y_2(3, 0), then a_2.k with 16, then a_2.l with 24. It resolves the result against the composer through V.a_2.d and lays out a column. For any other kind, it casts its first argument to V.o_2, checks it as "$this$composed", and wraps it with foundation a_2.d, using the remembered interaction source and the Function0 held in content. Every one of those values is typed V.o_2, and the class comment describes the wrapped value with that name too.

The problem is only readability. The code already behaves as modifier code, but the names hide that. The fix is to declare these values as androidx.compose.ui.Modifier and to start chains from Modifier.Companion. Other classes such as ListItemContent, AddSubscriptionSheet, SettingsSheetContent and ServerStatusCard need the same treatment so the convention stays consistent. In ListItemContent, the chaining call written as .e(...) should also read as .then(...). One option is to leave the names and add comments, but that keeps every signature unreadable. Java has no type alias that would help either, so using the real type directly is the clearest choice.

The key thing to confirm is that V.o_2 really is Modifier and that V.l_2.a really is its companion object. If they are, the change affects only types and nothing at runtime. I also need to check that helpers like a_2.k, a_2.l, V.a_2.d and the foundation a_2.d still accept and return Modifier without new casts. The cast in the default branch keeps its meaning: an argument that is not a modifier still fails there, as it does now. The null check and the two cmp2.p(false) calls stay where they are.

Tests should pin down that kind 0 still produces the same column, with the same padding and full-width sizing, and still invokes content. The non-zero kinds should still return a clickable modifier that fires the stored action on click. A successful compile of every touched class is the other main check. Any remaining uses of V.o_2 or V.l_2.a elsewhere probably need the same treatment and still need a look.